Rows in the nearby facility list get recycled, and they can show stale text. A facility with no average price keeps the price of whatever row the view last held, and a facility with no name keeps the old name. Both should show blank so the list never shows wrong data.

In `NearbyFacilityAdapter`, the price binding only writes to `targetView` when an avgPrice model exists. That write is either a fixed text resource, for a hotel with no price list or a GHI hotel allowed to display, or the formatted `spPrice`. When there is no avgPrice, nothing is written, and the comment says so outright: the view is left as the recycled row had it. The name binding behaves the same way. When `StringUtil.emptyOrNull(model.name)` is true it returns early, before `holder.nameView.setText`, so the recycled name stays. The cause is the usual `BaseAdapter` view reuse, combined with branches that skip the reset.

I'll add an else branch that sets `targetView` to an empty string, and clear `nameView` before that early return. I'll also rewrite the comment to match. The code also offers hiding the view with `setVisibility` instead, but that could shift the layout. It would also need a matching VISIBLE call in every path that shows text, and not all of them clearly make one. Clearing the text is the smaller step. A test should bind a row that has a price and a name, then rebind the same view with a model that has neither, and check that both texts are empty.